The app-start runner, which the README's start command uses, only shows what is on screen at the moment MainActivity reaches resumed. Anything the app does shortly after launch is missed, for example background work that finishes and posts to the UI, or a dialog it pops up. As a result the printed output and target/screen.png can misrepresent what a user would actually see. The start should let a few seconds of real time pass before capturing the screen, and it should also report any open dialog's title and message.

Right now `start()` builds MainActivity with `setup()`, idles the main looper once, and then prints the toolbar title and the texts in the decor view. After that it draws the decor view into a bitmap and writes it to target/screen.png. A single `idle()` only runs what is already queued on the main looper. Anything that depends on real time passing, such as a background thread that posts its result back to the main thread, probably hasn't arrived yet, so the capture reflects the first frame only. An AlertDialog also lives in its own window, so walking the activity's decor view with `printTexts` never sees it.

I want to loop 30 times, sleeping 100 ms and then idling the main looper. That gives roughly three seconds of wall time and drains whatever gets posted along the way. Advancing Robolectric's fake clock alone would not work, because it doesn't let real threads finish. One long sleep followed by a single idle would work, but it would let posted work pile up instead of running it as it arrives. The class javadoc should be updated to mention the three seconds and the dialog output.

For dialogs, I'll ask `ShadowAlertDialog.getLatestAlertDialog()` for the latest one and print it only if it is non-null and still showing, so a dialog that was already dismissed isn't reported. The title and message come from the shadow. This only catches framework `android.app.AlertDialog` instances. An AppCompat dialog probably wouldn't be found this way, which is worth checking against what the app actually shows. The screenshot still covers only the activity window, not the dialog.